The catalog fragment still talks to the application object for everything: resolving its controller, showing help, reporting load errors and getting the placeholder id. The sibling catalog fragments all go through one shared product-list view for these. Because this fragment resolves its controller from the host rather than from the controller it was targeted at, it can bind to the wrong screen when several are present. It should use the same host path as the others.

Right now `onAttach` casts `app.controllerFor(host)` to `CatalogView`, which ignores `targetedController` entirely. The other catalog fragments (category list, parametric, description, the second catalog fragment) are moving to `productListView.getScreen(targetedController)`, and help, reports and header or top offsets go through the same object. This fragment is the odd one out. Besides the controller lookup, it hands `app` to `FurnitureAdapter`, calls `app.showHelp`, reports warnings through `app.report`, and asks `app.getPlaceholderId()` for the fullscreen placeholder.

I'll route all of these through `productListView` instead of adding a wrapper around `app`. That keeps one host abstraction for every fragment, and the controller is resolved by target the same way everywhere. The attach contract stays as it is. A null from `getScreen` still hits the explicit check and throws `ClassCastException` with the "must implement CatalogController" message, and a screen that is not a `CatalogView` fails in the cast. `FurnitureAdapter`'s constructor probably takes the app type today, so its signature and any calls it makes on that reference need a look. `productListView` also needs to expose `report`, `showHelp` and `getPlaceholderId`. After this, `app` may be unused in this class.

Tests should pin down several things. Attaching with an unknown target throws `ClassCastException`. Help for `CATALOG_SCREEN_FURNITURES_ID` is shown only when the screen is help-worthy, the mode is not HOME, and the preference still asks for it. A load error reports a warning carrying the `error_data` message and the item's category. The placeholder entry is added only in FULLSCREEN mode.